The in-stock commodity list screen can crash with a null pointer when a load response arrives after the user has left the screen and the pull-to-refresh view is gone. A late response should be handled quietly, with no crash, whether it succeeds, returns no items, or fails.

When a page of data comes back, the callback clears commodityList, sets the adapter footer text, and calls swipeRefresh.setRefreshing(false) in both the "has items" and "no items" branches. The failure path does the same in its else branch, while the other path decrements page to roll back the increment from onScrolled. The request is asynchronous. If the fragment's view is torn down before it finishes, swipeRefresh is probably nulled out or not yet bound, and the unconditional call throws.

I am guarding each of the three setRefreshing calls with a null check rather than bailing out of the whole callback. That keeps the list, footer, hasMore, and page bookkeeping updating as before. In the failure path, the page-- rollback must still run regardless of the view, so I fold the check into an else-if instead of wrapping the whole block. Other places that touch swipeRefresh or adapter after async work probably deserve the same review. A test should deliver success, empty, and failure responses with swipeRefresh null and confirm nothing throws and page handling is unchanged.